When a ConfirmLambda is used from Kotlin as a function type, the cast fails. Kind 0 should pass as a no-argument function, and kind 18 as a two-argument function. Today neither does, so the button's onClick and the new-label dialog's confirm break.

ConfirmLambda implements both Function0 and Function2 directly, and it extends nothing. Kotlin's checked cast to a function type such as () -> Any? or (Any?, Any?) -> Any? does more than an instanceof check on the FunctionN interface. It also looks at the arity reported through FunctionBase, and a class that only implements the interfaces reports no arity. So the cast at the use site probably fails. One class stands for two shapes: kind 0 takes nothing and hands the trimmed query to its handler, while kind 18 takes a name and a colour. The arity therefore has to depend on kind.

Splitting it into two classes would also work, but the construction sites would then have to change. Instead I'll extend kotlin.jvm.internal.Lambda and pass the arity to its constructor: 0 when kind is 0, otherwise 2. Any kind other than 0 ends up with arity 2. That is right for 18, and I should check whether other kinds exist. The KDoc also needs a note on this. A test should cast a kind-0 instance to the no-argument type and a kind-18 instance to the two-argument type, and confirm that both casts succeed.